Several places in the plugin hand a player an item, and each one copies the same few lines: put the item in the inventory and drop whatever doesn't fit at the player's feet. This happens for case and capsule purchases in the shop and for every skin and sticker reward in the skin-granting code. Every copy has to stay identical, and if one drifts, a player with a full inventory could lose a reward. I want one shared behaviour for giving a player an item, used everywhere. What players experience should stay exactly as it is.

Right now every path in SkinAPI that finishes building an ItemStack ends the same way. It calls p.getInventory().addItem on the item, loops over the values of the map that comes back, and calls dropItemNaturally at the player's location for each leftover. This covers the StatTrak and normal case drops, the souvenir drop, the sticker capsule reward (which uses the name player instead of p), and the later method that takes a StatTrak flag. The shop code in CSGOSkins does the same four times for the cases and the Katowice capsule it sells. That makes nine copies of one rule: the player gets the item, and anything that doesn't fit lands on the ground.

Nothing is broken today. The problem is upkeep. If someone later wants leftovers handled differently, for example with a message to the player or by going to storage instead of the ground, every copy has to change together. A missed copy means one kind of reward acts differently from the rest. A new reward path could also skip the loop and call only addItem, and then a full inventory would quietly swallow a skin.

I'll add one static helper to CSGOSkins, called giveOrDrop, that takes a Player and an ItemStack and contains the loop exactly as it is written now. CSGOSkins is where the shared static helpers already live. SkinAPI calls CSGOSkins.chatFormat and CSGOSkins.prefix all over, so one more CSGOSkins.giveOrDrop call adds no new dependency. I considered a private helper inside SkinAPI, but the shop code in CSGOSkins needs the same rule, so the helper belongs with the plugin class. An instance method isn't worth it either: nothing in the rule needs plugin state, and the callers in SkinAPI already use the static members.

Behaviour has to stay exactly the same, so the helper does exactly what the copies do and nothing more. The order of calls around it also stays put. In the skin methods the inventory insert still comes after sendMessage and TitleAPI.sendTitle and before the COVERT broadcast. In the sticker method it still comes before the chat message and title. No item is changed before insertion. The item's meta is set before the call, as it is now. addItem can change the amount on the stack passed in, and that was already true in the loops.

The edge cases carry over unchanged. With a full inventory the leftovers map holds the whole stack and it drops at the player's feet. With a partly full inventory only the remainder drops. With room, the map is empty and nothing drops. Once every copy is gone, SkinAPI may still use ItemStack elsewhere for the skin and sticker stacks, so the import probably stays. I'll check that no other class in the project still has its own copy of the loop and should switch too.

Testing with a mocked Player and inventory, the helper needs these checks. When addItem returns an empty map, dropItemNaturally is never called. When it returns leftovers, dropItemNaturally is called once per leftover at the player's location. For a caller, one sticker or skin grant to a full inventory should still put the item in the world.